When a player uses the leave command, the leave message is sent to every player in the game, including the player who is leaving. They end up seeing their own "left the game" notice. Only the players who stay should be told.

Right now the leave branch in Main picks the first game, games.get(0), and loops over game.inGamePlayers to send leaveMsg with %player% replaced by the sender's name. That loop runs before the sender is taken out of the game. After the loop, a started game passes the sender to game.playerQuit. A waiting game only removes them from inGamePlayers. So the sender is still in the list during the broadcast and gets the message too.

The simplest fix is to move the broadcast loop after the started/waiting branch, so the list has already been updated. For the waiting case, removing the sender from inGamePlayers plainly excludes them. For the started case, I'm relying on playerQuit removing the player from inGamePlayers. I need to check that, and also check whether it might reset the game or clear the list on a win, which would silence the broadcast. A test should confirm that the remaining players get the message and the sender does not, in both the started and waiting states.